The feedback screen and its image viewer call an image's place in the list "potion", a typo for "position", in local variables, a field, a parameter and comments. This confuses readers. Rename it to "position" everywhere in code without changing behaviour or the data passed between the screens.

Today onActivityResult in SendFeedBackAct reads an int called potion from the returned extras when the result code is 272. It removes that entry from mPictureUrl and decrements mIndex if the index is below mIndex, then always removes it from mImageUrls and refreshes the adapter. ShowImageActivity holds the same value in mPotion and takes it as a potion parameter in createIntent. The misspelling is purely a naming issue. It reads like a word with another meaning and hides that this is a list index.

I rename the local to position, the field to mPosition and the parameter to position, and fix the comments. I deliberately keep the extra key string "potion". Both activities, and possibly other callers, still need a look, since all of them rely on that key. Changing it in one place would silently fall back to the default 0 and delete the wrong image. The createIntent comment now names the key so the mismatch is explained. Behaviour is unchanged, so an existing deletion-flow test, if there is one, should still pass. Such a test would check that deleting an image at a given index removes exactly that entry and adjusts mIndex only when the index is below it.